The agency opening page for quoted repurchase ("1-21-11-15") does not show its protocol text after the user agrees to the risk notice. That leaves nothing to confirm before opening the agency. The page should show the 报价回购代理协议 text once 同意 is tapped, and tapping 确定 should open the agency and report 开通成功.

When the agency opening page gets past the risk notice, it fills in the protocol through setLabelText, keyed on EntrustField.protocol_content. setLabelText finds the target view by calling findTextView. In TradeProtocolView, only getLabelView is specialised, and findTextView falls through to the TradeEntrustMainView lookup. That lookup probably does not resolve protocol_content to the view that actually displays the protocol, so the text never reaches the screen. The narrowest fix is to override findTextView in TradeProtocolView so that protocol_content returns protocolTextView and every other label still goes to super. That leaves the rest of the entrust field handling alone, which seems better than changing the shared base lookup or having the page write to protocolTextView directly. I should still check that other pages built on TradeProtocolView don't count on the old behaviour.

The test belongs in OldRepurchaseTest, and the class doc comment should get a sentence about the new page. The test signs in, opens "1-21-11-15" and taps 同意. It then asserts that the screen text contains 报价回购代理协议, taps 确定, and waits for 开通成功. This pins down both that the protocol content appears after agreement and that the opening request completes.